Several customer screens built on the shared customer fragment base do not compile against it. They call helpers the base class does not offer under those names. These include a themed-inflater helper that takes a luxe flag, one that takes an explicit theme resource, getters for the injected Firebase, remote config, view-model factory and session manager, and a success-message helper for things like a review having been sent. The base class should offer these under the names the screens already use, so the screens build and behave the same without each one being rewritten.

The base fragment already does most of what the screens need, but under different names. It has createThemedInflater for luxe theming. It holds firebase, firebaseRC, viewModelFactory and mSessionManager as injected members. For errors it has showErrorMessage, which routes to showSnackbarBase. The screens instead call getThemedInflater, getThemedLayoutInflater with a theme id, getFirebase, getFirebaseRemoteConfig, getViewModelFactory, getSessionManager and showSuccessMessage. I could rename the existing members or edit every screen, but thin aliases on the base are the smallest change and leave existing callers alone. The activity base and the bottom-sheet base are getting the same kind of aliases, so the approach stays consistent across the hierarchy.

The getters need care. Kotlin properties already produce JVM getters, so a function called getFirebase probably clashes with the property's accessor signature if the property is named firebase. I give the firebase, remote-config and view-model-factory getters distinct JVM names through @JvmName, which keeps the Kotlin call names the screens use. Java callers, if any, would see the JVM names instead, and that needs checking. getSessionManager reads mSessionManager, whose property name produces a different getter, so it needs no rename. SessionManager has to be imported. The theme-id variant just clones the inflater into a ContextThemeWrapper built on the given theme. showSuccessMessage is open and shows a snackbar through showSnackbarBase, the same as showErrorMessage, so screens can override it.

A test should confirm that getThemedInflater gives the same themed inflater as createThemedInflater for both luxe states. It should confirm that getThemedLayoutInflater applies the given theme. Each getter should return the injected instance. showSuccessMessage should reach the snackbar path unless it is overridden.